The same case-insensitive string hash loop is copied in several places, including MigrationInfo.hashCode, two value classes and SoftwareComponentElement. Each copy has to agree with equalsIgnoreCase. The copies can drift apart. I want one shared utility in the util library that all of these classes use, so the behaviour stays consistent.

Right now MigrationInfo.hashCode loops over applicationName. For each character it does h = 31*h + Character.toLowerCase(Character.toUpperCase(c)), which folds characters the same way equalsIgnoreCase compares them. Identical loops sit in the two value classes' ignore-case compute helpers and in SoftwareComponentElement's private caseInsensitiveHash. I'll put one static hashCodeIgnoreCase in StringHelper, keeping the exact same arithmetic so every hash value stays the same, and call it from all four places. Reusing String.hashCode on a lowercased copy would be simpler, but it allocates and doesn't match the upper-then-lower folding.

Null handling differs between the sites. The value classes accepted null and contributed 0, so they keep a null check before the call. The helper documents its argument as not null. MigrationInfo never checked for null, and its behaviour on null stays the same, though what happens with a null name is worth a look. A test should assert that strings which are equal ignoring case, including non-ASCII ones, hash the same, and that results match the old loop.